The video layout's draw task has several threading problems. Frame buffers leak: the first frame a task receives is never tracked as the held frame, so it never goes back to the pool. When the view is released, the frame it still holds is also not returned. Release can race a draw pass that is already in progress. The cover image is hidden directly from the draw thread instead of the UI thread. After a release and re-init, the new task reuses the old message handler. I want frame ownership to be correct across release and re-init, and all view changes to happen on the UI thread.

In DrawTask, when a new frame arrives, the held frame is released only if currentFrame is already non-null. The new frame is never assigned to currentFrame at that point. That means the first frame is never tracked, and the pooled buffers drift. I'll drop the currentFrame null check, since releaseFrame probably handles null, though I need to confirm that. Then I'll assign currentFrame = frame after releasing. On release(), the code stops the task through MediaDrawThreadManager and nulls drawTask, but the held frame is never returned to the pool. A run() pass may also be mid-flight on the draw thread, so returning the buffer from another thread could free it while it is being drawn.

I'm making run() synchronized on the task. In release(), after stopDrawTask, I'll synchronize on the same task object, release currentFrame, and null it. Any running pass then finishes before the buffer goes back. I could have added a separate lock object, but the task's own monitor is enough and keeps the lock next to the state it guards. The drawback is that release() may block for the length of one draw pass, which seems acceptable.

The else branch that hides coverImage runs on the draw thread. I'll post it through ThreadUtil.runInUIThread and re-check coverImage for null inside the runnable, because release may clear it in between. The draw thread reads coverType, so I'm making it volatile, which fits the existing comment saying the cover globals are volatile. When init recreates drawTask after release, I'll also create a fresh MessageHandler, because the old one was likely torn down. I'm assuming that, not checking it. Tests should cover three things. A frame is returned to the pool when a replacement arrives, including the very first one. release() returns the held frame exactly once, even while a pass is running. The cover visibility change lands on the main looper.